The second-hand housing list fragment, EsfListFragment, still depends on the old in-house helpers for event bus, routing, network checks and location. The rest of the housing module is being moved onto the shared common utilities and the greenrobot EventBus, so this fragment no longer fits its neighbours. It needs to use the same event bus, router, network utility and location source as the detail screens and the house fragment. The "go learn" dialog must still open the training page, radius searches must still send the current position, and failed requests must still stop the refresh and show a toast.

Right now EsfListFragment imports EventBus and Subscribe from the old shared package. It also uses Router.navigate for the two "go learn" dialogs that open /training/trainingMain, and reads lat/lon from LocationHelper when a radius filter is set. Its list request and its verifyNote request both handle errors by overriding onFailure on HttpResCallback. The sibling screens are moving to org.greenrobot.eventbus, to com.ralravik.common.utils for NetworkUtil and ArouteGoActivityUtil, and to AppInfoHelper for location. If this fragment stays on the old names it will probably stop compiling once those helpers go away, or it will end up on a different bus from the screens that post to it.

The core of the work is to swap each dependency for the one its neighbours now use. EventBus and Subscribe come from greenrobot. NetworkUtil comes from the common utils package. Router is replaced by ArouteGoActivityUtil.goToActivity, keeping the same path string. LocationHelper is replaced by AppInfoHelper.getInstance(getActivity()), since HouseFragment already reads latitude through that helper. I could keep a thin wrapper under the old names, but that leaves two ways to do the same thing and defeats the point of lining the module up.

The callback method changes too. The shared HttpResCallback probably exposes its error hook as onError rather than onFailure, so both anonymous callbacks have to be renamed. If they kept onFailure without an @Override-checked match, the error path would go silent and the refresh spinner would never stop. Because each method carries @Override, the compiler will catch any mismatch, which I'm counting on. The method bodies stay the same: the list callback stops refreshing, shows the toast and applies the cache fallback, and the verify callback dismisses LoadingDialog3 and shows the toast.

For the dialogs, both places in this fragment already override onLeftClick and onRightClick, unlike ZFHouseDetailsActivity, which was still on onCancel/onConfirm. So here only the navigation call changes. The distance, lat and lon parameters are still sent only when event.radius is non-empty. If AppInfoHelper returns 0 for an unknown location, the query will still send "0" as before; it is worth checking that AppInfoHelper really fills in the same coordinates that LocationHelper did. Any @Subscribe handlers in this fragment now need the greenrobot registration, and the events posted elsewhere have to go through the same bus. That still needs checking across the module.

A test should pin down four things. A radius filter should put distance, lat and lon into queryParams, using AppInfoHelper's values. A failed list request should call onError, clear refreshing and show the toast. The verify failure should dismiss the loading dialog. The right button of the training dialog should route to /training/trainingMain and then dismiss.